The rich input cell misbehaves in two ways. An "account" field does not get a proper text keyboard for entering email addresses. Setting an initial value can also crash, or leave the cursor in the wrong place, when the text shown in the field differs from the value passed in. The "account" field should offer a proper email text keyboard, and the cursor should always land at the end of what is actually displayed, without crashing.

For "account" the code sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only has meaning combined with a class, so with no TYPE_CLASS_TEXT the keyboard gets no text class and the email hint is probably ignored. The "password" branch right below already combines TYPE_CLASS_TEXT with its variation. I'll make "account" follow the same pattern rather than picking some other flag set.

Placing the cursor currently uses input.length(). The comment about filters suggests the field can carry input filters, and those probably change what ends up in the view, for example by truncating it. If the view holds less text than input, setSelection receives an offset past the end and throws. Using inputView.getText().length() ties the cursor to the real content. The null case still goes to position 0. Tests should cover an "account" cell whose input type includes the text class, and a value longer than a length filter allows, checking that no exception is thrown and the cursor sits at the end of the text that remains.